Across our Parcelable model classes, writeToParcel names its second argument "i". That hides what the argument is, namely the parcelable write flags that get passed on to nested objects. Rename it to say what it means, consistently across every model, so the serialization code is easier to read and review. Behaviour must not change.

Right now DuJiaFuLiInfo.writeToParcel writes type, icon, title, desc and btText. It then hands the same int "i" to writeParcelable for jumpInfo, groupInfo and appInfo. That int is the write-flags value Parcelable defines. Calling it "i" makes it look like a loop index and hides that it is forwarded to the nested parcelables. I rename it to "flags" here and in the sibling models: MsgAppInfo, MsgButtonInfo, CouponInfo, MessageInfo, JumpInfo and the rest. Doing all of them keeps the convention uniform and avoids a half-renamed codebase. Some of these methods, like ChuDianShuShuInfo, never use the argument, but I rename them anyway for consistency.

This is a pure rename of a parameter. Write order, field types and the values passed through are untouched, so the matching Parcel constructors need no edits. Existing parcel round-trip tests, if there are any, should still pass unchanged. The one check worth pinning is that the nested writeParcelable calls still receive the caller's flags.